In the trips list, if I scroll down to load the second page, open an older trip and then go back, the list does not start again from the newest trips. It should reload its first page. A failed load should also show an error view instead of leaving the list stuck mid-refresh.

When the screen becomes visible again, the code shows the loading view and calls getData(true). It does not touch pageIndex. After the user has loaded more, pageIndex still points past the first page, so the reload fetches the wrong page. The list then does not come back to the 20 newest trips. The fix is to set pageIndex to 0 right before the refresh call in that visibility path. Then a fresh load always asks for the first page. I am not changing getData itself, because the load-more path needs pageIndex kept as it is.

In onError, for codes 40101 and 40109, the view changes only when no user is stored. When a user is stored the code does nothing, and the refresh and load-more spinners keep running. I will show the error view when a user is present, as the other codes already do. I will also end refreshing on both refreshLayout and emptyRefreshLayout when refresh is true, or endLoadingMore when it is not. I should check that the success path probably ends these the same way.

A test should seed 21 orders and swipe until the 21st loads. It should then open the last trip and press back. After that it should expect 20 items, with the newest one, 北京西站20, at the top.